The "Reject Pull Request" dialog lays out badly. Its long prompt about an optional comment for the author does not wrap to the dialog width, and the dialog height does not follow the text, so the Cancel and Reject buttons can end up partly outside the window. The message should wrap, and both buttons should stay fully visible inside the dialog.

In BaseDialog, the message label is created with SWT.WRAP but gets no layout data. The shell is packed, and if a width is set the width is forced afterward while the height stays at the packed value. So the label never gets a width hint to wrap against. When the width is fixed, the height was computed for a different width, and lower content, the button bar included, can spill past the client area. My fix is to give the label a GridData that fills horizontally and grabs horizontal space. Then, after the width is applied, I recompute the shell height from computeSize using the current client-area width. I prefer this over hard-coding a height or a per-dialog widthHint, because every dialog built on BaseDialog benefits. When no width is set, the recomputation probably just confirms the packed height.

The test in HostingUiTest opens the reject dialog. It maps the Cancel button's bounds from the button's parent into dialog coordinates and asserts that the client area, joined with those bounds, is still the client area. That pins down that Cancel lies fully inside the dialog.